GameCenterApi refers to Kotlin collection helpers and the OkHttp listener type through short, meaningless names (s_2, q_2). That makes the class hard to read and check against the real libraries. The imports and calls should use the standard public names so intent is clear.

Right now the class imports kotlin.collections.s_2 and okhttp3.q_2. createDefaultRequest builds its path list with s_2.q(new String[]{...}), and the listener factory's createListener is declared to return q_2. From how they are used, s_2.q takes an array of strings and probably gives back a List, and q_2 is probably OkHttp's event listener base type, because ApiMonitorEventListener is returned as one. Nobody reading the code can tell that from the names, and those identifiers may not even exist in the published libraries.

I'm changing the imports to kotlin.collections.CollectionsKt and okhttp3.EventListener. The call becomes CollectionsKt.listOf with the same array, and createListener's return type becomes EventListener. The paths, their order, and the new-listener-per-call behaviour stay the same. I still need to check that ApiMonitorEventListener extends okhttp3.EventListener and that the factory interface declares createListener with that return type. Otherwise the @Override won't compile. A test should pin down that createDefaultRequest still passes exactly the same path list in the same order, and that each createListener call returns a distinct ApiMonitorEventListener.